The search bar renders its input through a custom styled text field instead of the standard Material outlined text field, so it probably looks and behaves differently from other inputs. It should use the standard outlined field and keep the same controlled-input behaviour and settings.

Today SearchBar wraps a StyledTextField, passing it a full-width modifier, searchText as the value and the enabled flag. The comment above it states the contract: the field holds no text of its own, every edit goes to onSearchTextChanged, and the displayed text changes only when the caller supplies a new searchText. I want to swap in Material's OutlinedTextField, which follows the same value/onValueChange pattern, so that contract carries over without adding local state. Given the KeyboardOptions, KeyboardActions and Search icon imports, the remaining arguments probably map onto OutlinedTextField's parameters, but I still need to check each one against its signature.

Beyond the import, I need to confirm nothing else depends on StyledTextField and whether it can go. A test should pin down that typing calls onSearchTextChanged, that the shown text follows only searchText, and that enabled = false blocks input.